On the level-select screen, releasing the pointer on the Normal row starts whatever level the press highlighted, even a locked one or none at all. FIRE and UP also misbehave when no row is highlighted. Separately, the shot image is drawn where the previous shot landed, not at the crosshair. Levels should start only when unlocked and valid, and the shot should appear where the player aimed.

In GameCanvas, a pointer release inside the Normal row box copies cursorX into cursorY and starts play with no check at all. The Easy row does check cursorY <= difficulty, but not a lower bound. A press off the rows leaves cursorX at 0, so releasing on either row passes, and on Normal so does a press on a locked row. The key path has the same gap: FIRE accepts 0, and UP tests cursorX != 1, so from 0 it keeps decrementing below zero. I'll make both release branches and FIRE require cursorY between 1 and difficulty, and change UP to cursorX > 1 so a cursor at 0 stays there. DOWN then should move it to 1. I'm not adding a special case just for row 0. HoliCanvas's handleLevelSelectKey and handleLevelSelectPointer have the same holes, except that its Easy row release already checks between 1 and gameState, and need the same bounds. In the shot frame under bossActive, the bullet image is drawn at targetX/targetY before targetX is updated to spawnX, so it shows the previous target. Drawing at spawnX/spawnY fixes that.

HoliTest should pin these down. Press on Easy then release on Normal, and press at (5, 5) then release on Normal or Easy: each must leave state at 12. Next, UP and FIRE must not start anything, and DOWN must leave cursorX at 1. For the shot, after FIRE the pixel at spawnX/spawnY should be 0xff00ff and the pixel at the old targetX/targetY should not.